The method names for tutorial flag handling in the tutorials screen don't match what the methods do. `markSeen` actually sets the read flag. `markAllFinished` marks every tutorial as seen. `loadProgress` loads the seen and read flags. The javadoc on tutorial selection also says "seen" when it means "read". These names make the seen/read logic easy to misread and easy to break. The names and comments should describe the real behaviour, with no change to what the code does.

Today `selectTutorial` calls `markSeen`. Despite its name, `markSeen` sets `tutorial.read = true` and writes it under `readKey()`. Its own javadoc already says "Marks the tutorial as read". `markAllFinished` is documented as marking all tutorials as seen and batches the writes in one editor. `loadProgress` reads both the seen and read booleans from preferences, defaulting to false. The feed loader calls `loadProgress` and then `markAllFinished`, so only the read flag keeps its stored value. Because "seen" and "read" are two distinct flags, a method named for one that writes the other is a real trap. I'm renaming to `markRead`, `markAllSeen` and `loadFlags`, and fixing the `selectTutorial` javadoc to say "read". I'm keeping the bodies as they are. Changing `markSeen`'s body to set `seen` instead would alter behaviour, and the comments and keys show that read is what selection is supposed to store.

The package-private methods are called from the feed loader, so its call sites and its comment that names `markAllFinished` need updating too. While I'm there, I'll rename its local `builder` to `gson`, since it holds a `Gson` rather than a builder. Any other callers still need a look. No behaviour changes, so existing tests should only need their references renamed. A check is still worth having: selecting a tutorial stores read=true, and loading then marking all leaves every item seen while read keeps its stored value.